The complex-number input view builds its alternative-form display strings (rectangular "re + i im" and polar "|Z| ∠ angle") through a string-joining helper from an outside package, `d.FormatUtils`. That helper is an unwanted dependency for such simple concatenation. The view should stop depending on it and still produce exactly the same display text.

Today the view calls `FormatUtils.join` in two places. The first builds the rectangular form from `reStr`, " + i ", and `imStr`. The second builds the polar form from the `Calculator.formatNumber(norm, 4)` result, " ∠ ", and `angleString`. Both calls only glue three strings together in order. Kotlin string templates or plain `+` do that directly, so I can drop the import and the dependency. Other files probably stop using `d.FormatUtils` too and may need the same treatment, so I should look through the rest of the project.

The output must stay identical, including the spaces around "+ i" and "∠". I should check whether `join` did anything beyond plain concatenation, such as handling nulls or separators. All the inputs are non-null Strings here, so plain concatenation should match. A test should cover two things. First, a positive imaginary part should still render as "a + i b". Second, the polar display should read "norm ∠ angle". The existing handling that puts a negative imaginary part in parentheses runs on `strAlt` afterward, so it still receives the same string.